When the app's first screen starts, nothing confirms that the app's integrations are joined to the link resolver. Those are the ticketing links, the SelroDor links and the stories links (yc://feature/STORYTELLER). Nothing confirms either that the stories SDK is set up with the app's own key. If any of this wiring breaks, links such as yc://feature/STORYTELLER do nothing, or the stories SDK runs without its key, and no one notices until it ships. We want the app-start checks to cover both things from the home screen: each of these features resolves to its integration, and the stories SDK ends up using the app's configured key.

The app-start tests build NBAHomeActivity with Robolectric and check what follows from that, for example that a vertical-video link opens VerticalVideoActivity_Impl with the right EXTRA_ID. No test asks which feature resolvers the home screen registers with YCUrlResolver. Stories links are meant to go through a resolver whose init calls Storyteller.initialize with the app's key string resource, and that resolver then hands each link to the SDK. So two things must be true after the first screen starts. The stories resolver must be registered, and constructing it must have set the SDK up with the right key.

I will add one test that builds the home activity and then asks YCUrlResolver.get().resolverFor for yc://feature/TM_TICKETS, yc://feature/SELRODOR and yc://feature/STORYTELLER. It asserts the types TicketMasterTicketsUrlResolver, SelroDorResolver and StoryTellerYcUrlResolver. I test through resolverFor and not through the integration initializer's internals, because resolverFor is the path real links take. After that I idle the main looper, since the SDK probably finishes its setup on a posted task. Then I compare Storyteller.currentApiKey with the app's yc_storyTeller_api_key string.

There is a wrinkle in the environment. On a device, Android creates the manifest's content providers before Application.onCreate, and the stories SDK sets itself up in its provider. Robolectric creates providers only when something first asks for one. Without help, the SDK would not be ready when the resolver's init runs. So the tests need a host Application that builds the manifest's providers and then calls through to MagicApplication.onCreate. It has to be named in robolectric.properties. It must also sit in the app's package, because the app probably finds its IntegrationInitializer by the Application's package. That placement needs a check.